The community comment queries each need to turn a graphqlComment fragment (the comment's id, text, reply info, counts, author with colours, pick and reporter flags, depth and visibility lists) into a GraphqlComment. Today only the search comments query can, because that reading sits privately inside its own data adapter. The thread comments query, now being moved onto the newer Apollo API, has to read exactly the same fragment. The reading should be shared by every query in the module, so all of them agree on how a comment is read and no second copy can drift.

Right now SearchCommentsQuery's data adapter object has a private graphqlComment(map) helper. Its toJson just throws UnsupportedOperationException, so the adapter only reads. The helper takes a raw JSON map and builds a GraphqlComment. It casts the required fields directly, such as __typename, text, replyCount, recommendedCount, timesPick, reporterReply and the author's isReporter and colour maps. It turns id, replyToID, author id and the reply and visibility id lists into strings through toString. It leaves the nullable pieces nullable: replyToID, replyIDs, threadDepth, visible, avatarURL, location, name and title. Because the helper is private to that object, no other query can reach it.

The need comes from PersistedCommentsQuery. It selects the same graphqlComment fragment for its comments and moreComments, and it is being rewritten against the Apollo Adapter interface. Its adapter has to read each comment map the same way. I could copy the helper into that adapter, but then two copies of the field list and the casts would have to stay in step with a fragment string that is itself written twice. I could also make the helper public on SearchCommentsQuery, but then one query would depend on another query's internals for no good reason. Instead I'll lift it out of the class to a top-level internal function in the same package. It keeps its name and body, and I'll add a short doc comment. Internal scope keeps it inside the module while both queries share it.

The body moves as it is, so behaviour stays the same. Numeric ids still become strings, and a missing visible block still gives null instead of an empty Visible. Inside Visible, ALL and NYT_REPLIES can each be absent on their own. A missing required field still fails with a cast exception, just as it does now. The existing call inside SearchCommentsQuery's adapter should still resolve to the top-level function, because it shares the package and I remove the member with the same name. I should compile to confirm that nothing else in this file referred to it in a qualified way.

Elsewhere, PersistedCommentsQuery imports graphqlComment from com.peltador.android.comments.data.graphql and uses it for each fragment entry. Its other moves, to id(), document(), serializeVariables and Query.Data, happen alongside but don't touch this helper. I'll probably want to check whether the new recommendation mutations could use it too. They select only __typename, id and recommendedCount, though, so the full reader likely doesn't fit them.

A test should feed the function a full map and check every field. It should cover numeric id and replyToID becoming strings, replyIDs as numbers becoming a string list, threadDepth as any Number, and an absent visible, replyToID and threadDepth each giving null. Ideally one more test parses the same comment JSON through both the search and the thread query adapters and asserts that the GraphqlComment values come out equal.